The game scene class no longer builds against the rest of the code. Shared members it uses in the game data, world, battle scene, graphics helpers, tile map, script runner and UI classes have been renamed to say what they actually hold or do. Several old names were misleading: a field called a save slot, methods called save and load game, a "gold" total that is really a level name, a "gold short" flag that is really a pending confirmation. The scene should compile again and use the current names everywhere, with gameplay, drawing and the loading steps unchanged.

The scene reads the world's entity array as world.sprites in several places: the start hook and paint loop in drawWorld, the update loop in state 5, the actor repositioning during loading, the drawOrder allocation and the depth sort. That array is now world.objects. The world's two deferred tables, pendingMoves and pendingSpawns, are now spawnTable and spawnTableB, and savedFrame is now savedHp. Each use has to be switched, including the null checks and the assignments that clear the tables after use.

The game data accessors have new names too. statusSprite becomes flySprite. effectSprite becomes faceSprite, the sprite the script runner now steps through as GameData.faceSprite. levelTable becomes worldMap, and totalGold, whose value the toast on entering a level shows, becomes levelName. The loading steps call resetGame, clearSave, loadGame, saveGame and startGame, the last three keyed on saveSlot. These become clearCaches, clearObjects, setLevel, loadLevel and showMessage, the last three keyed on stageTime. I keep the call order inside each loading step as it is, because the step numbers and their order are the loading protocol and I am only updating names. The script runner's findLabel34 becomes jumpToEntry, GameUi's goldShort becomes confirmPending, and the menu type MenuBox with its loadStage factory becomes Stage.loadStage, so the menu field's type changes with it.

The graphics helpers need the most care. The old GraphicsUtil.fillRect takes the colour first, as in (g, 0, 0, 0, 240, 320). It becomes fillArea. The old drawBox takes the colour last, as in (g, 0, 0, 240, 320, 0), and it takes the name fillRect. Both take six arguments, so the compiler cannot catch a call left on the wrong one. An unconverted old fillRect call would still compile and would fill a rectangle of 0 by 240 at x 0 and y 0 in colour 320, so the screen would not be cleared to black. I convert every colour-first call to fillArea before any drawBox call becomes fillRect, then check each fillRect call site for colour-last arguments. The same applies in other classes that used either helper, which I still need to check. TileMap's paint becomes drawView, with the same arguments.

On resetGame, the battle scene fields it resets are now fastMode and state instead of showMessage and battleOver2. From the battle scene's own notes, fastMode chooses whether rewards come from the boss files, and state selects the update and paint branch, with 0 meaning loading. Setting state to 0 therefore sends the battle scene back to its loading branch, alongside the cursor reset that stays. I keep that meaning and do not add or drop any reset.

I could add forwarding aliases under the old names to keep the scene untouched. I would rather not. That would keep the misleading names, and the drawBox and fillRect swap makes an alias for fillRect impossible anyway, since that name now belongs to a different parameter order.

To verify, the build must succeed with no leftover references to the old names. A run should show the title screen and the in-game world still cleared to black before drawing, the splash overlay placed from worldMap's columns 5 and 6, the loading sequence moving and respawning actors from both spawn tables before clearing them, and the level toast showing the level name. Returning from battle through resetGame should leave the battle scene in state 0 with cursor 0 and fastMode off.